The API response model classes, such as FinalRegistrationResp and the other response classes, carry setters and accessors that nothing in the app uses. This dead code makes the models look mutable and is noise to maintain. Trim each model down to the read accessors the app actually calls, without changing how responses are parsed.

FinalRegistrationResp exposes a getter and a setter for status, message, error and recordList, and its inner RecordList has both for registrationDoneMessage. The app only reads these objects after they are parsed from the server response. The fields are probably filled by a reflection-based JSON library that writes fields directly, so the setters are never called. getMessage on this class also looks unused, so I'll drop it too. I'll keep getStatus, getError, getRecordList and getRegistrationDoneMessage, and leave the fields and their types alone so parsing behaves the same.

I'm doing the same pass across the sibling response classes, such as WalletWithdrawResp, KundliByIdResp, OtpResp, GalleryResp, MyFollowersResp and ChatStatusResp. Where a getter is still used, as getMessage is in several of them, it stays. Before removing anything I still need to search the whole project for calls to each setter and to FinalRegistrationResp.getMessage, including adapters and tests. The build compiling is the main check. A parsing test should confirm that a registration response still fills status, error and registrationDoneMessage.